AnchorPosition loses most of the time value it is given: the constructor accepts a long but keeps only the low 16 bits, read back as signed, so 40000 comes back as -25536. Anchors whose times differ by a multiple of 65536 also compare equal. Time should be stored and compared exactly as passed.

Right now the constructor takes `long time` but casts it through int to short before storing it in the public `time` field. Anything outside the short range wraps, so callers reading `time` get a wrong, possibly negative value. `equals` then compares the truncated values, so distinct anchors can look identical. The root cause is the field's type. Widening the public field to long and assigning the argument directly fixes both problems at once. `equals` already casts both sides to long, so it can stay as it is and will now compare full values.

The field is public, so anything that reads `time` as a short, or relies on the narrowing, probably needs a look. The same goes for a `hashCode`, if the class has one, which should still agree with `equals`. A test should check that 40000 and values beyond the int range come back unchanged, and that anchors whose times differ by 65536 are no longer equal.